When a picture shape is a streamed video, it can behave badly after the view's children change order or after streaming starts more than once. The reflection and anything that asks the picture view for its canvas assume the canvas is the first child, and that is not always so. Starting a stream again can also leave an old player alive and add the play button a second time. Reflections and canvas lookups should always find the real shape canvas. Restarting a stream should leave exactly one player and one play button. A stream callback that arrives after the player view is gone should do nothing.

Right now `getCanvas()` and `setReflection()` both use `getChildAt(0)` and take it as the shape canvas. The doc comment on `setReflection` even says the first child must already be the shape canvas. That only holds while nothing else is inserted ahead of it. The video path adds `playImageView` and probably `playerView` as children too. So any change in child order gives `MirrorView` the wrong view to mirror, and callers of `getCanvas()` get the wrong view back. Looking the canvas up by tag with `findViewWithTag("shapeCanvas")` ties the lookup to the view's identity, not its position. I need to check that the canvas is really tagged "shapeCanvas" wherever it is created. If it isn't, both lookups return null. I also want to know whether any of its descendants could carry the same tag. I'll update the `setReflection` doc comment to match.

In `startStreaming`, the posted runnable always builds a new `SimpleExoPlayer` and always calls `addView(playImageView, ...)`. If streaming starts twice, the first player is never released and `playImageView` gets added while it already has a parent, which Android rejects. I'll release any existing `player` before building a new one. I'll call `removeView(playImageView)` right before re-adding it; that is harmless when it isn't attached. The runnable runs later on the main looper, so `playerView` may already be null by then. In that case the runnable should return before building anything.

Tests should check these things. With the canvas not at index 0, `getCanvas()` still returns the tagged view and the reflection mirrors it. Calling `startStreaming` twice releases the first player and leaves `playImageView` attached once. Calling it with `playerView` null leaves `player` unchanged.